The test emulator can only boot the MIDlet with fixed arguments, so a test cannot pass extra emulator options. One example is a JAD properties file that sets DefaultLang. Tests need to supply such options, for instance to check that the language setting picks the right text file.

Right now Emulator.start() always calls Headless.main with exactly "--appclassloader", "system", "Main". The only way to change that is to edit the helper. A language test has to boot with a "--propertiesjad" file that contains DefaultLang: de, so start needs to take caller options.

I'll make start accept a varargs String list. Existing calls like Emulator.start() keep compiling and behave as before, because the option list is empty. I put the caller's options before the fixed trailing arguments, so "Main" stays last, where the MIDlet class name probably belongs.

One caveat: start is guarded by the static started flag. If an earlier test class already booted the emulator in the same JVM, the options are silently ignored. The language test therefore probably needs its own JVM, or has to run first.

The test should pin down two things: the German text file is chosen ("Spielen" in strings[29]), and ammoCounts[0] is 2 once the title screen is up.